The gatherer and miner controllers hold single-use local variables that are assigned and then immediately passed on or returned. Those temporaries add noise without making anything clearer. Inline them so the currency-fill and state-lookup code reads more directly, with behavior left unchanged.

In GathererController, the partial-fill branch computes (int)(tDiff*maxCurr/totalTime) into currPartial and then passes it to setTmpElixirCurrency. The state lookup stores the result of findStateForElixerPerc in curState only to return it. MinerController does the same with its own currPartial, and findNewState there declares a separate state variable just to return it. None of these locals is read more than once, so each one is just indirection. I will put each expression directly at the place it is used. The cast stays exactly where it is. The arithmetic stays as it is too: multiply before dividing, then truncate to int. Because of that, the half-filled case and the maxCurr clamp branch behave exactly as before.

This is a pure refactor, so no new test is strictly needed. A useful existing-style check would still pin down three things: the tmp currency at tDiff equal to half of totalTime, the value once the fill has hit the maximum, and the state returned for a few percentages near the quarter boundaries. Other files in the change probably get similar cleanups and need the same check.